The cache data source does not talk to the ads resource cache service the way the async connect path does. The key it puts on the span is wrapped rather than passed as given. The "Cache connection took Nms" figure is not taken from a clock, so the timing recorder and the log get meaningless numbers. The synchronous path goes through a token lookup instead of the cache request. The content-length query fetches a token instead of the size. Both paths should make the same request for the same span, record real elapsed time, and report the cached content length.

Today `open` fills `cacheSpan` with the position, the flags and `CacheKeys.create(this.cacheKey)` before it asks the cache. When `ASYNC_CACHE_CONNECT` is on, it hands the span to `CacheConnector`, waits on the future with a timeout, and times the wait. It reads `prefsStore.getPrefsStore()` before the wait and again in the finally block. That getter name says nothing about time, so the difference it passes to `timeRecorder.notifyPlaybackChanged` and logs is probably not a duration. When the flag is off, it calls `tokenProvider.lookup` and stores a `CacheResult`. Separately, the length future runs `ContentLengthTask`. `PublishTask`, the existing callable for this source, currently asks for `getToken` on the span.

The root problem is that these calls drifted away from the cache service's request API. `CacheConnector` now calls `executeRequest` on the span and gets back a `ParcelableFileHolder`, which it reads for the descriptor, the flags, the size and the stream. So the synchronous branch should make that same call and hold that same type, not `lookup` and `CacheResult`. The span key should be `this.cacheKey` as is, so both branches send what the service expects. The timer should read `currentTimeMillis()` at both ends. For the length, I'll point `PublishTask` at `queryRemoteSize` and submit it with `submitCallable`. That beats keeping `ContentLengthTask` and its separate route to the length. I still need to check that `submitCallable` returns the Future type `lengthFuture` is declared with.

Edge cases. The finally block runs on the early return and on the interrupt path. With a real clock, every attempt records an honest duration, and a failed or timed-out attempt still reports `z` as false. A null `cacheSpan` still leaves `cacheResult` null in the synchronous branch. The lock around creating `lengthFuture` stays, so concurrent callers still submit only one task. The rest of `open` reads `cacheResult`, and I need to look at every use so it reads `ParcelableFileHolder` accessors rather than old `CacheResult` fields. Any other caller of `ContentLengthTask`, `lookup` or `CacheKeys.create` for this source also needs a look.

Tests should pin down four things. With a fake clock advanced between the reads, the recorder and the log get exactly that difference. The span's key equals the cache key unchanged on both branches. With the flag off, the source calls `executeRequest` and uses its holder. The length future resolves to what `queryRemoteSize` returns for the span.